A dialog fragment from the view-model generation, such as CallsDialogFragment, cannot get an ID-card check navigator. Asking for one fails today because it is neither a BaseFragment nor a BaseActivity. It should be able to offer the check through the activity that hosts it, so the flows that start from it can run the check.

Right now the Koin factory for IdCardCheckNavigator takes its parameter typed as ScreenView. It passes that screen both to the navigator and, through parametersOf, to the inner get() that builds the navigator's first dependency. The view-model generation's dialog fragments, CallsDialogFragment for example, do not implement ScreenView. So when they ask for a navigator, resolution fails on the parameter's type. I don't want to make those dialogs implement ScreenView, since a dialog is not really a screen. Instead, the factory will take the parameter as Any. If it is a ScreenView, it is used directly. Otherwise it is cast to Fragment, and I use requireActivity(), also cast to ScreenView.

There are edge cases. A fragment that is not attached makes requireActivity throw. An offerer that is neither a ScreenView nor a Fragment fails with a ClassCastException. A host activity that is not a ScreenView fails the same way. I accept these failures; they make misuse loud. The comment on the factory needs to explain this. A test should resolve the navigator from a CallsDialogFragment shown over a ScreenView activity, and check that the existing ScreenView callers still work.